The phone sign-up name-and-password screen exposes its name, password and submit streams through types and helpers with unclear names, and it checks the verification code with an equally unclear helper. No one can tell what these return or check without digging. The screen should expose the standard reactive observable type and readable view-event sources. The code guard should plainly reject a blank code. Behaviour must not change, and the screen must still match the presenter's view contract, so the sign-up flow stays easy to maintain.

Right now `nameChanges` and `passwordChanges` are typed as `wk.n_2<String>` and built from `ak.a_2.a(...)` on the edit fields, then mapped to strings with `.f0 { it.toString() }`. `submitClicks` is `zj.a_2.a(mainActionButton)`. `newInstance` guards with `require(!sm.g_2.q(code))`. These names say nothing about what they do. From how they are used they are probably an Observable type, text-change and click bindings, and a blank-string check. I want to write that plainly: `io.reactivex.Observable` as the return type, `nameEdit.textChanges()`, `passwordEdit.textChanges()` and `mainActionButton.clicks()` from rxbinding3, and `require(!code.isBlank())`.

These methods override `PhoneRegisterPresenter.RegisterView`, so the interface has to declare the same `io.reactivex.Observable` types at the same time. The presenter's own fields, its `CompositeDisposable` and its schedulers move to the real types alongside it. The other phone-entry fragments that use the same bindings get the same treatment, so the project stays consistent. I leave the `.f0` mapping as it is, because its name is unclear and renaming it is a separate step. Each file that uses the extensions needs the rxbinding3 imports for `clicks` and `textChanges`.

The main risk is the guard. `isBlank` rejects empty strings and strings that are only whitespace. I still need to confirm that the old helper had the same meaning, because if it only checked for empty, a whitespace code would now be rejected. A test should pin down that `newInstance` throws `IllegalArgumentException` for "" and "   " and succeeds for a real code. Another test should check that typing in the name and password fields emits the current text as a String, and that a button click emits once.